The theme list adapter loads its thumbnails and placeholder background through an image-loader type and option builder with opaque names (d_2, c_2, and methods called a, b, d). Nobody reading it can tell which call is which. The other adapters that load images are being moved to the readable Universal Image Loader API, ImageLoader and DisplayImageOptions. This adapter should accept and use that same ImageLoader, with the same display behaviour as today: a transparent empty-URI image, memory and disk caching, and RGB_565 bitmaps.

Today ThemeAdapter holds a d_2 and takes one in its constructor. In bindTheme it builds a c_2 through c_2.a() and chained single-letter calls. It then calls imageLoader.a(...) twice: once for the theme's thumbUrl into the thumbnail, and once for "file://" plus placeholderPath into the background image. The meaning of each call can only be recovered by comparing it with the adapters being converted alongside it. There, b(int) is showImageForEmptyUri, b(true) is cacheInMemory, d(true) is cacheOnDisk, a(Config) is bitmapConfig, d() is build, and a(uri, view, options) is displayImage. The overloads are easy to misread: the same letter does different things depending on its argument, as with b(int) versus b(boolean), and d(true) versus d().

I'm switching the field, the constructor parameter and the imports to ImageLoader and DisplayImageOptions, and rewriting the builder with the named methods, so this file matches the other adapters. I could add a small wrapper around the loader, but that would only add another layer. I map each call one for one. ThemeAdapter never called e(true), which is considerExifParams in the others, so I leave it out to keep behaviour unchanged. The "file://" prefix on the placeholder path stays as it is.

The constructor signature changes, so whatever creates ThemeAdapter, probably peldario_ThemeOnlineActivity or a related activity, still needs a look. Those callers must now pass a Universal Image Loader ImageLoader instance that is initialised before binding. A check should confirm that theme thumbnails and the local placeholder still appear, that they are cached as before, and that an empty URI shows as transparent rather than failing.